The cut and convert screens are littered with casts that do nothing, such as casting values that are already int back to int. They make the time arithmetic harder to read, suggest type conversions that don't happen, and trigger redundant-cast warnings. The code should read plainly while producing exactly the same results.

In ConvertParameter, both the btn_save handler and the conversion path read AppPaths.cutStart and AppPaths.cutEnd through an (int) cast before dividing by 1000 to get whole seconds. Dropping the cast compiles only if those fields are already int, so I still need to confirm their declared type. If they are int, the cast is a no-op and removing it changes nothing. The same noise appears elsewhere: (int) 0L in getSegmentFrom, (long) left inside products where totalDuration already forces long arithmetic, and casts on startTime and endTime in CutAudio. I'm only removing casts, not restructuring anything.

The main thing I must not disturb is the arithmetic. Integer division still truncates, and the whole-second difference feeding the 5-second check is computed the same way. That rounding behaviour is a separate question and is out of scope here. In the slider views, the multiply must still happen in long before the division by 100 so large durations don't overflow. A check should show identical outputs: start 12,900 ms and end 17,100 ms still give 12 and 17 here, and 120,000 ms with left 10 and right 50 still gives 12,000 and 60,000 ms.